The second image-editing screen has two problems. Trimming a bitmap to its visible content probably cuts off one row and one column of real pixels. Also, its save thread still refers to the old sticker classes in the views package instead of the StickUtils text and image stickers. Saved images should keep every content pixel and work with the current stickers.

The trim routine scans the bitmap for left, top, right and bottom, then passes width - left - right and height - top - bottom to Bitmap.createBitmap. The result seems one pixel short in each direction, so the edge content is probably lost. ImageEditingMain uses the same formula, so both editors need the same fix: add one to the crop width and height. I am not rewriting how the bounds are found, so both trims keep the same scanning logic. A test should trim a bitmap with a known opaque rectangle and check that the crop matches it exactly. It should also confirm that left plus the crop width stays within the source bitmap, or createBitmap throws.

SaveImageThread declares its current text and image stickers as CustomStckerTextView and StickerView. The editor now works with StickerTextView and StickerIView from StickUtils, so I am retyping both fields and dropping the two views-package imports. Any code that casts or looks up stickers by the old types still needs a look.